When I drag the bar in 菜单 → 键盘透明度 and let go, the float keyboard and its drag bar stay opaque. After a restart the choice is gone, and the dialog doesn't reopen at it. The chosen transparency should show at once, survive restarts, and be what the dialog starts from.

Today getAlphaValue only parses layoutAlphaInfo, falling back to OPAQUE. getThemeAlpha returns -1 for an empty theme id and otherwise just echoes getAlphaValue, so it never sees what the seek listener saves through SpeechConfig.setThemeAlpha. The per-theme value is written but never read back. I'll make getThemeAlpha read app.SpeechConfig.getThemeAlpha(themeId). getAlphaValue will try the current theme's kept alpha first, then the layout string, then OPAQUE. getThemeAlpha must no longer call getAlphaValue, or the two would recurse into each other. An empty theme id still yields -1. I assume SpeechConfig also returns -1 when nothing is stored, which I should confirm.

Reading the value back is not enough on its own. The listener has to push the alpha into dataManager.setAlpha straight away. setAlpha then has to carry it to the main colours and the skin resources. The float keyboard has to apply settings when it registers, and LayoutArea has to reach the candidate grids it moved. The test drags to about 80 percent. It checks the drag bar's alpha and a see-through key pixel at once, and the drag bar's alpha again after a restart.